The short-video list has two bugs. When loading a second or later page, the appended items do not show up correctly. Opening a video sets the detail screen's page type from the tapped item's index instead of from which tab this list fragment represents. Both should behave correctly.

In the item click handler, the listener's `position` parameter shadows the fragment's own `position` field. So `setPage(position == 0 ? 1 : 2)` currently asks whether the tapped item is the first one, when it should ask whether this fragment is the first tab. Qualifying it as `ShortVideoListFragment.this.position` picks the field, which is probably the tab index set when the fragment is created. Renaming the listener parameter would also work, but the qualified reference is the smallest fix.

In the load-success path, the insert position is read after `addAll`, so it points past the new items. Also, `notifyItemInserted` reports only one item. I read the size before appending and call `notifyItemRangeInserted(position, videoInfoList.size())`. Page 1 still clears the list and calls `notifyDataSetChanged`. A test should check that paging adds every new row at the old end, and that the first tab maps to page 1 whichever item is tapped.